When a blob download is saved and the final flush or close of the output stream fails, for example on a full disk, the save is still reported as successful and the file is published. The user then gets a truncated or empty download. A failed final write should end in the "save failed" toast, and nothing should be published.

Today finishSave calls closeStream and then decides completeness only from session.written == session.expected. closeStream swallows IOException from both flush and close. The written count only tracks bytes handed to the stream, though. With a buffered stream, the bytes that actually reach storage can fail at flush time, and then we still call publish on a broken file. I'll have closeStream return whether both steps succeeded and fold that into complete. I still try close even when flush has failed, so the descriptor is released. If closeStream finds the session already closed, it returns false. That matters because a session that was closed elsewhere, probably by an abort or teardown path, should not count as complete.

The other callers of closeStream can keep ignoring the result. To test this, the fake media store gets a full flag that opens the row read-only. writeChunk can still succeed into the buffer, but finishSave must then toast save_failed and leave store.rows empty. That empty check pins down that the failed entry is cleaned up rather than published.